The profile screen and other callers of the user repository refer to the same operations by many different names: observing the current user, saving a nickname, listing history users, refreshing user info. They need to use the repository's single consolidated set of method names so the code compiles and reads consistently.

Right now `ProfileViewModel` has three subscriptions. It streams the user from `getUserInfoFlow` into `userSubject`. It saves each nickname from `nickNameSubject` through `updateNickName`, with `onErrorComplete` so one failure does not end the chain. It forwards `getHistoryUsers` into `historySubject`. Other view models reach the same operations under other names, such as `observeUser`, `observeUserInfo`, `updateNick` and `observeDownloads`. So I am pointing every caller at one name per operation instead of adding aliases to the repository: `rxUser`, `listUserHistory`, and `getUserInfo` for the one-shot refresh. The nickname save moves to `fetchSignedUrl`. That name is unclear for a nickname update, so I need to confirm it is the Completable that saves the nickname.

The chain logic stays the same. `doOnComplete` still emits `ProfileState.Idle`, errors still go through `ErrorConverter`, and `onErrorComplete` still keeps later saves alive. The same renames also have to reach the nick view model, the two nick-update helpers, both user-refresh helpers, social login, and the account center. In the account center the user id field is probably `id` now rather than `userId`. A test should check two things. After a failed nickname save, a later save still emits Idle. User and history emissions still reach their subjects.